Mutable state in the UI can only use structural equality when deciding whether a write is a real change. Every equality check on this store's instances compares with plain object equality, so there is no way to ask for "always treat a write as a change" or "a change only when it is a different object". Shared, ready-made instances for these three write policies are wanted so callers stop building their own. Callers also want an overdraft lookup by account that reads naturally at the call site. The file must keep compiling against the updated node-key types.

Today `areEqual` ignores `kind` and always returns `Objects2.equal(obj, obj2)`. Every instance, whatever number it was built with, behaves as a structural-equality policy. That covers the existing `KIND_25` and the others. State writers that need "never equal" or "same reference" semantics have nothing to use. I want to keep the single class and encode the policy in `kind`, because it is already stored and read. Adding separate policy classes would duplicate the Resolver/ObjectTransform plumbing for no gain. I reserve negative kinds for the new policies. -1 means never equal, so `areEqual` returns false even for the identical object. -2 means referential, so it returns `obj == obj2`. Any non-negative kind keeps the structural path, so the existing numbered instances are unaffected.

I also expose shared static instances: a structural one built with kind 0, a never-equal one and a referential one. I add several aliases for the structural instance because callers probably reach it under different names. Alongside that I add a thin `getOverdraft`-by-account wrapper that just delegates, so it cannot drift from the original.

Edge cases the tests should pin: the never-equal policy returns false for the same object and for two nulls. The referential policy returns true for the same instance and for two nulls, but false for two distinct objects that are structurally equal. Kind 0 and kind 25 still return true for distinct, structurally equal values. Separately, the `SET_KEY_HASH` node key is now assigned into a `ColorHolder` local, not `ComposeLambda`. That matches the other compose call sites, and I still need to check that `CommonHelpers.applyKeyHash` accepts that type.